The wakeup popup fragment does not build. It wires the feed-ad frame's click listener and the tracing closure for its own onClick to dollar-named classes that this source file never declares. Clicking the ad frame should work again, and it must respect the per-slot click limit, because uncapped clicks on the wakeup stream ad are a problem for the ad slot. A click should count only while an ad and its presenter are both alive. Counting it should mark the ad as shown, so that coming back from the ad closes the popup, record the click statistic, and forward the click to the presenter.

Right now initStream sets a listener on flAd by instantiating PopupWakeupFragment$5, and the fragment's traced onClick builds its closure from PopupWakeupFragment$AjcClosure1. Neither name is declared as a type in this source. The comment above the listener already says what the click handler is meant to do: check the click limit and set mOnAdShown so that returning from the ad finishes the activity. The intent is documented, but the code that carries it out does not exist in a form the compiler accepts. The tracer call follows the usual pattern: build a JoinPoint through Factory.makeJP, pack this, the view and the join point into an Object array, and pass a linked closure to com.cloud.autotrack.tracer.aspect.b. That pattern needs a closure type that actually exists.

I'll declare the pieces as nested classes in the fragment. The first is a static listener that holds the fragment and implements View.OnClickListener. The second is a public static AjcClosure1 extending AroundClosure whose run unpacks state into PopupWakeupFragment.onClick_aroundBody0. The listener's own onClick should go through the same tracer path as the fragment's, so it gets its own static join-point part, built in a static preClinit with a Factory. Its method signature names the listener's nested class, and it has its own onClick_aroundBody0 and its own closure. Nesting that closure inside the listener is deliberate. Inside the listener, the inner AjcClosure1 shadows the fragment-level one, so each onClick resolves to the right body without a second name. I could use an anonymous inner listener instead, but it would skip the tracing wrapper that every other click here gets.

The listener body reads streamAd and streamPresenter from the fragment when the click happens. It does not capture them when the listener is constructed. This matters because flAd gets its listener before the presenter's callbacks have delivered any ad. It also matters because a destroyed presenter is null, and in that case the click should simply do nothing. The limit check is AdLimitControlUtil.canAdClickOverDuration, called with AdsConstant.TYPE_WAKEUP_STREAM_TU and the platform that AdsUtils derives from the current streamAd. I put the two null checks first so the platform lookup never sees a null ad. Only when all three pass do I set mOnAdShown, record "key_wakeup_stream_ad_click" under StatConst.MATRIX_PATH, and call streamPresenter.onNativeClicked(flAd, streamAd).

When the limit refuses, I intentionally leave mOnAdShown unset. The popup then doesn't finish on resume for a click that never reached the ad. I also skip the statistic, because a refused click should not inflate the click count.

The imports need AdLimitControlUtil and AroundClosure. The hangup popup activity is built the same way, with dollar-named listeners for close, ad, no-tip, call and message. It needs equivalent real listener classes and the same limit check on its ad frame, so both popups behave consistently. The other places that use this tracing pattern probably also need a look.

A test should pin down four cases for the ad frame. With no ad, or with a null presenter, a click changes nothing. When the limit check refuses, mOnAdShown stays false and nothing is forwarded. When it allows, mOnAdShown becomes true, the statistic is recorded once, and onNativeClicked receives flAd and the current ad. Separately, the fragment's own onClick should still reach onClick_aroundBody0 through the tracer, with the state order this, view, join point.